The gateway methods that fetch the guest's locally held stocks and merge them into the account, `fetchConfig` and `syncPositions`, have generic names. At the merge-prompt call sites these names hide what the calls do, so readers misread the flow. The gateway should name these operations for the tourist-position merge they perform, and every caller should use the new names.

Today `OptionalDataGateway.fetchConfig` only forwards to `UPOptionalDataHelper.requestTopStocks`, and `syncPositions` only forwards to `resetStocks`. The merge-prompt code in this edit fragment calls `fetchConfig`, gets back a list of `OptionalStock`, and shows `mMergeDialog`. Confirming calls `syncPositions` with that list and a result listener. Cancelling calls it with null and null. Neither name says that this is about merging tourist holdings, and the cancel path, which "syncs" nothing, reads as especially puzzling. I am renaming the two gateway wrappers to `requestTouristPositions` and `mergeTouristPositions` and leaving the helper methods they delegate to untouched. That keeps the change purely a naming one, with no behaviour difference.

Every caller has to move with it: this fragment, `UPOptionalEditOptGroupFragment`, and `UPOptionalFragment`. I also have to update the group fragment's comment, which names the old method. I still need to search for any other callers. Because it is a rename, the compiler catches any I miss. Tests should not change. At most, a check that the confirm and cancel paths still hand the same arguments to `resetStocks` would pin the behaviour down.